On first start the splash screen can open the intro/ads screen a second time when a status reply arrives after the three startup loads have finished. Separately, a message that reaches a screen after it has been collected crashes the app. The intro should open exactly once, and late messages should be dropped quietly.

Today the shared handler on the base screen does `mActivity.get().undateUI(msg)`. Once the weak reference is cleared, `get()` returns null and a late message throws. I will read the reference once, call `undateUI` only when it is non-null, and otherwise drop the message. Keeping the weak reference is better than holding the screen strongly, because a strong reference would keep it from being collected. On splash, message 0 probably leads to starting `ActivityAdvs` every time it is handled. A status reply coming in after the three loads therefore starts the intro again. The splash code still needs a look, and I will make that navigation happen only once.

I am extending the first-start test. After the existing checks (config, categories, slide loaded, `ActivityAdvs` started, the "first" flag cleared), it sends another empty message 0 through `splash.handler`, idles, and asserts nothing else was started. A second test wraps the started splash in a `MyHandler` and clears its `mActivity`. It then hands the handler a message and expects no exception. Both tests rely on `handler` and `mActivity` being reachable from the test, which I need to confirm.